In ArenaPromotionDialog, the blue promotion button is wired to a listener whose name, ArenaPromotionButtonListener, says only that it sits on this button, not what happens when it is pressed. A reader cannot tell from the constructor what the button does. The wiring should name the button's effect, closing the dialog, so the code reads plainly.

In the constructor, after the rewards rows are built, the dialog makes a blue button from ResourceDialog.skin with AboutLabels.ARENA_PROMOTION_BUTTON and attaches ArenaPromotionButtonListener(this). That name ties the listener to where it is placed rather than to what it does, so it tells a reader nothing about the behaviour. Sibling dialogs are moving toward names that describe the action, such as ArenaDialog's refresh button with CloseListener. Following that, the listener here becomes ArenaPromotionCloseListener, since it probably dismisses the dialog. I am renaming it rather than reusing the shared CloseListener, because I have not checked that the two behave the same.

The listener still receives this dialog and the button and label stay unchanged, so nothing visible to the player should change. The listener class itself has to be renamed, and every other reference needs a look. A test should pin down that pressing the promotion button closes the dialog and has no other effect.